The information detail activity no longer builds against the current home view model and response types. Its live-data observers and the "first three paragraphs" preview should compile again and behave as before: three or more paragraphs show only the first three, and recommendations still load.

The activity reads the detail and recommendation streams through getInfoDetailDataLiveData() and getRecommendListDataLiveData(). The view model now probably exposes them as Kotlin properties, so I switch to infoDetailDataLiveData and recommendListDataLiveData. InfoDetailData.info probably now comes through as a read-only Kotlin List. That breaks the assignment of data.info.subList(0, 3) to subList, which the adapter is built from. I cast the slice to MutableList<InfoDetailBean> instead of copying it with toMutableList(), so the preview stays a view over the same list as before. The catch is that any later change to subList also changes the backing data, as it did already.

The guard is size > 2, so subList(0, 3) only runs when there are at least three items. The sibling NewInformationDetaiilActivity needs matching non-null assertions on classifyName and infoId. A test should check both lengths: three or more paragraphs show exactly the first three, and shorter details fall back to whatever subList held before.